The command client controller reports itself as running from the moment start() is called until stop() is called. That holds even when its connection to the service's command server has dropped, or never came up. So callers that check isRunning() on the box controller can see a client as running when it is not talking to anything. Running should instead mean the client is actually connected. When the server closes, the client should count as stopped, and a later start should connect it again.

Right now State carries its own volatile running flag. start() sets it to true before calling connect(), and stop() clears it before calling disconnect(). Connection has a separate isActive flag that is set only by the connected() and disconnected() callbacks. The two can disagree. If the server closes, disconnected() clears isActive, but running stays true until someone calls stop(). If connect() throws, running is still true. I want a single source of truth: one volatile connected field in the controller, set by connected() and disconnected(). State and Connection become inner classes that read it. start() and stop() reduce to connect() and disconnect(). The connect() guard also checks connected, so a start after the server drops opens a fresh client. I keep State and Connection and their method names because callers use isRunning() and isActive.

The tests have to reflect this. Any test that expects isRunning() to be true after the service starts now needs a command server listening, and should close it afterwards. The existing test that closes a server should also assert that the controller is no longer running.